When a banner ad is freed, the AdMob view is only taken out of the layout and never destroyed, so it may keep running and holding resources. Also, a position call that arrives after the free brings the banner back. Freed banners should be released fully and stay gone.

Today the free path removes m_pAdView from AbsLayoutView and sets the field to null. It never calls destroy on the AdView, so whatever the SDK still holds for that view is probably not released. PositionExternalAd always passes through to CreateOrPositionExternalAd, which probably builds a new view when m_pAdView is null. So a late position call from the game brings a freed banner back. I will call destroy on the view, cast to AdView, after removeView and before clearing the field. This stays inside the existing AbsLayoutView null check, so when there is no layout nothing changes.

In PositionExternalAd I will return early when m_pAdView is null. This has a risk: if the first banner is ever created through PositionExternalAd, this guard would stop it from appearing. I still need to check that creation goes through another entry point. A test should free a shown banner, then call PositionExternalAd. It should assert that no ad view is added back and that the freed view was destroyed.